The balance-cash screen test builds BalanceCashActivity directly and stubs each server reply inline. It checks only the balance text, clicks the submit button even if it is hidden or has no size, and inspects the result Parcelable rather than what the user sees. A broken route, missing channel label or blank result screen could therefore still pass. The test should open the screen the way the app does, through its route. It should use the shared fake server data, tap only what a user could tap, and assert the texts shown on the result screen.

Today the test calls GameServer.answer twice. The first reply carries a hand-written channel list and a balance of 12.5, and the second carries a canned cash result. It builds BalanceCashActivity with Robolectric directly between the two replies and then calls performClick on tvSubmit. At the end it checks the next intent's component name and reads the CashResult extra's resultText. That proves the plumbing works but not what a user experiences. The route "balance/cash" is never resolved. The submit button could be invisible or zero-sized and still respond. BalanceCashResultActivity is never actually started, so its layout could show nothing and the test would pass.

I want the screen opened through RouteUtil.route, just as a menu link would do it. Taps should fail loudly when the view isn't shown with a size, and assertions should be made on the visible TextViews in drawing order. The other screen tests need the same three things: opening by route, tapping only shown views, and reading the texts a user sees. So I'm putting them into a shared helper file as openRoute, tapShown and shownTexts rather than repeating them in each test. Dropping the inline answers means relying on the fake server's default data, so the expectations follow it. With the default data the balance is "0.8" and the selected channel is "微信". CashActivityTest also drops its inline "balance/cash" override.

The test should pin down several things. The balance and channel labels must appear after loading. The posted params must stay channel "2" and amount "5", and the activity must finish. The result activity must then be built from the real started intent, and the first four shown texts must be "提现申请成功", "预计24小时内到账", "5" and "微信". Taking only the first four keeps the check robust to buttons further down the screen.